The settings let a user pick a language, such as English or Arabic, but the screens keep coming up in the default language. Each activity should open in the language the settings store, so the choice actually takes effect across the app.

BaseActivity is the common base for the screens. It sets up the optional toolbar, the loading overlay and the progress dialog. It does nothing about locale, so every activity inflates its resources in the system language, whatever "pref_language" holds in the default shared preferences. The fix belongs in attachBaseContext. That is the point where the base context can still be swapped before any resource lookup happens. I wrap newBase through LanguageContextWrapper.wrap, passing a Locale built from LocaleHelper.language(newBase). I use the static companion accessor rather than a LocaleHelper instance, because no injected objects exist yet at attach time. An activity that isn't derived from BaseActivity probably still needs a look.

For edge cases: when nothing is stored, language() falls back to "en". Arabic is right-to-left, so the layout direction should be checked too. A test should pin down that after "ar" is stored, a newly created activity resolves its strings from the Arabic resources. With nothing stored, it should resolve them from English.